The liked-songs screen switches its state layout between content and empty through static StateLayout calls with unclear single-letter names (h, i). These are hard to read and easy to mix up. The screen should call the state view's own, clearly named methods instead, keeping the same behaviour.

In LikedListCallback2, once the liked list is processed, the non-empty branch makes defaultLayout visible and then calls StateLayout.h on the binding's state view. The empty branch calls StateLayout.i on the same view and then hides defaultLayout with visibility 8. The names h and i say nothing about what they do, and other screens (PlaylistDetailConsumer, the local song, album and artist observers, OfflineListCallback) use the same pattern, sometimes with named static forms like StateLayout.showContent. I plan to call showContent() and showEmpty() directly on the state view, so every screen reads the same way.

Once both calls go through the instance, the StateLayout import has no other use in this file, so I remove it. The branch logic and the defaultLayout visibility handling stay the same. The remaining call sites also need the same treatment. A test should check that a non-empty list shows content with defaultLayout visible, and an empty list shows the empty state with defaultLayout gone.